The odds page tests pass even when a page throws on the main thread. RxJava hands such errors to the thread's uncaught exception handler, which the test never looks at, so a crash in an odds page goes unnoticed. One case makes this matter: a basketball game with Asian odds but no 1X2 odds. Its 1X2 page should get an empty answer and show nothing without throwing. The tests should fail whenever any odds page throws during a test.

Right now OddsTest sets up the backend store, refreshes the base URL and tears down Glide before each test. After each test it unwinds the opened screens in reverse order through pause, stop and destroy. Errors that reach RxJava's error path end up with the current thread's uncaught exception handler, and nothing checks that. A page can blow up on an empty or missing list and the test still goes green. I don't want to work out which subscriber lacks an error callback. I'd rather have the test catch anything the pages throw. So in setUp I save the thread's existing handler and install one that adds every Throwable to a list. In tearDown, once the screens are destroyed, so errors during teardown also count, I put the old handler back and assert the list equals an empty list. Comparing against List.of() means a failure prints the actual exceptions.

Restoring the handler before the assertion matters. If it came after, a failed assertion would leave the recording handler in place and leak into later tests. The basketball fixture is exactly the edge case I care about: it has Asian odds for game 7110 and no 1X2 entries. I'll add a comment there saying its 1X2 page gets nothing and must not throw. If it does throw today, the page code needs fixing so it treats an empty answer as "no odds".